Many fragments still cast the result of findViewById, as in (RecyclerView) view.findViewById(...) and (Button) view.findViewById(...). The casts add noise, and the IDE and lint flag each one as redundant. The view lookups should read cleanly, and behaviour must not change.

In BlacklistFragment's onCreateView I look up the RecyclerView at R.id.list and the Button at R.id.back_to_home, and I cast each result explicitly. findViewById is generic in current SDKs, so the compiler infers the target type from the variable it is assigned to. That makes the casts redundant. Dropping them leaves the same runtime check at the assignment, so a wrong type still fails the same way. I could silence the lint warning with a suppression instead, but that hides the issue rather than cleaning it up.

I want to do this across the project in one pass, not just in this file. ScoreFragment, the group fragments, ManageGroupFragment and TermAndConditionFragment have the same pattern, and while there I'll drop unused locals like approvedDriver. This probably depends on the compile SDK being recent enough for the generic signature, which I should confirm. No new test is needed. A build plus opening the blacklist screen and tapping back-to-home should show nothing has changed.